Comments configuration is split across two places. Integrators set the OkHttp client on one holder, while the article entry point builds the comments repository through another module. We want one entry point: whatever client is configured on ArticleAds should be the one the comments API uses, so setup cannot silently diverge.

CommentsApiModule builds its Retrofit lazily and takes the client from CommentsModule.config.okHttpClient. Meanwhile, ArticleAds builds its lazily created repository with CommentsModule().createApi(). So CommentsModule serves both as the config holder and as the thing that makes the API, and CommentsApiModule overlaps with it. A caller who configures ArticleAds has no guarantee that the comments client sees that setting. I want ArticleAds to own the config. CommentsApiModule should read ArticleAds.config.okHttpClient, and ArticleAds should build its repository from CommentsApiModule().createApi(). The CommentsModule references, and probably the type itself, can then go. Its remaining callers still need a look.

The ordering constraint stays the same. Retrofit is built on the first createApi call, so ArticleAds.config must be set before the repository is first touched. I will update the KDoc to say so. The call adapter, the Moshi converter and the base URL do not change. A test should set a known client on ArticleAds.config, access the repository, and check that the Retrofit built by CommentsApiModule uses that exact client.